The voucher list adapter's date and amount formatting is hard to follow. The date formatters and the parsed date carry names like spf1, spf2 and dnewStr that say nothing about what they hold. The amount string is parsed into an int and then parsed twice more for the sign checks. I want this cleaned up so the code reads plainly, with no change to what users see in the list.

Today the adapter parses model.getDATE() with a "dd/MM/yyyy" SimpleDateFormat into a Date called dnewStr. It then builds the display text from spf1 ("d") and spf2 ("MMM yy"), joined by a newline, so "05/03/2017" becomes "5\nMar 17". On a ParseException the view keeps its text. The problem is only in the names: spf1 and spf2 tell the reader nothing, and dnewStr reads like a String but holds a Date. I'm renaming them to dayFormat, monthYearFormat and parsedDate. The patterns, the trim, the println and the catch all stay as they are.

For the amount, the code already stores Integer.parseInt(model.getAMOUNT()) in amount. The if and else-if then each call parseInt again on the same string. Comparing amount directly gives the same branches: "+250" for positive, the number with its own minus sign for negative, "0" otherwise. It also drops the extra parsing. A non-integer string still throws on the first parse, exactly as now, so that behaviour is unchanged. The recycler adapters for JV, sessions and bets have a similar date block, and the JV one has the same repeated amount parse. I'll use dayFormat and monthYearFormat there so all of them read alike. A test should pin the date output for a sample like "05/03/2017", the unchanged text on bad input, and the three amount cases, positive, negative and zero.